The splash screen test for NFC tags hands a hand-built intent with a bare, scheme-less link straight to the splash activity. It never checks that a real tag link, an https address carried in an NDEF_DISCOVERED intent, is routed by the app's declared intent filters to the screen that reads it. It also never checks a second scan or what happens to the id afterwards. The test should follow a scan the way the system delivers it, show that each new scan replaces the held id, and show that the connect screen offers the latest id.

Today the test launches `tagIntent("tags.example/TAG102")` and asserts `AppState.pendingId` is "TAG102". Then it launches a text tag, "hello", and expects the id to be cleared. The helper probably aims the intent straight at the splash activity. If the manifest's filter for NDEF_DISCOVERED with an https link were missing or pointed at another activity, this test would still pass. The part a user depends on, that tapping a tag opens the app at all, goes untested.

I'll write a small helper that builds the intent the way the system would. It carries ACTION_NDEF_DISCOVERED, the https link as its data Uri, and an NdefMessage holding a URI record in EXTRA_NDEF_MESSAGES. The helper asks `app.packageManager.resolveActivity` which activity takes it and sets that class name. Robolectric resolves against the merged manifest. If nothing matches, the `!!` fails immediately rather than the test quietly launching the wrong screen. I won't hard-code SplashActivity as the component, because that only repeats the assumption the test exists to check. The plain "hello" case can keep using `tagIntent`, since it is about clearing the id, not about routing.

The test should pin down three things. First, "https://tags.example/TAG103" yields "TAG103" as the pending id. Second, a later scan of TAG104 overwrites it rather than being ignored. Third, building ConnectDabbActivity afterwards shows a dialog whose `R.id.code` text reads "TAG104?", the latest id with the question mark the connect dialog uses. That ties the scan to the screen that acts on it. The text tag still ends with an empty pending id. The new assertions need imports for Uri, the app's R and ShadowDialog. I'll also drop a stray blank line in the companion object.